The XMLBeans interfaces for our schema, including DeAssociateMfdsFromFlowDomainRequestDocument and its nested request bean, are still bound to the previous compiled type system. The schema has been recompiled and now carries a new type-system name and new type handles. Every generated interface needs to point at the current compiled system. Otherwise class initialization fails and every Factory method on these types becomes unusable.

Right now DeAssociateMfdsFromFlowDomainRequestDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name sC1EF555E97527FCC47E2430115F41EE6. It then resolves the handle deassociatemfdsfromflowdomainrequest68f6doctype. The nested DeAssociateMfdsFromFlowDomainRequest bean does the same with deassociatemfdsfromflowdomainrequest65acelemtype. After the schema was recompiled, the type system on the class loader is sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes have changed too, so the old lookups will not match. The document type should now resolve deassociatemfdsfromflowdomainrequestfe19doctype, and the element type should resolve deassociatemfdsfromflowdomainrequest9823elemtype. The nested Factory depends on the element type field, so both lookups have to move together.

I am updating the literals in place and leaving the lookup mechanism alone. The handles come from the compiled resources, and the interface comments already require them to match that system exactly. Changing only the system name would still fail, because each handle suffix differs as well. The same update applies to every other interface that shares this system, such as TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifySncRequestDocument and CreateModifiedSncExceptionDocument. Any interface left on the old name breaks when its class is loaded. A test should load each interface's type field and check that it resolves without error. It should also parse a DeAssociateMfdsFromFlowDomainRequest document through the Factory.